The settings dependency in the UI actions and content classes, plus the serializer lookups in the model companions, is typed and cast to an opaque internal type, N5.f_2, even though it is just Kotlin's standard lazy holder. This makes the code hard to read and ties callers to an unclear name. Declare and cast these holders as the standard kotlin.Lazy everywhere, with no change in behavior.

ClearAction receives its settings holder as N5.f_2, stores it in an Object field, and in both kind branches casts it back to N5.f_2. It then calls getValue() to reach the SettingsRepository before setIndex. Both branches first clear the selection to null and return Unit.INSTANCE. The holder is only ever used through getValue(), so the standard kotlin.Lazy interface covers it. Probably N5.f_2 implements Lazy, but I still need to check that before I rely on the cast.

I'm changing the constructor parameter and both casts to Lazy, and I'm leaving the field as Object so the branch logic stays identical. Renaming only this class would break its callers. TradeContent builds ClearAction with kinds 1 and 0, so its settings parameter and casts have to move to Lazy as well. The same goes for IndicatorSettingsContent, ActionRunner, OpenStoreLink, LazyValueProvider and the serializer companions, so that no N5.f_2 cast remains. A test should pin down that both kinds null the selection and then store the given index through the lazily fetched repository.